The grouped batch-categorising test for uncategorised spending now creates a category called "Food". A ledger probably also gets default categories that include the same name, so the picker shows two rows with that label. The test can tap the wrong one and fail. It should reliably pick the category it created itself.

In batchCategorisingGroupsUncategorisedByPlaceMostFrequentFirst I insert a category named "Food" and keep its id in food. I add three spendings, at Bus, Cafe and Cafe. I open the place's category dialog, tap the category parent, select the row labelled "Food" with pickText, confirm, and then assert that both Cafe rows in spendinglist have s_cate equal to food. If default categories are seeded when the app sets up the ledger, and one of them is probably named "Food", pickText could match the default row. Both Cafe entries would then get a different id and the assertion would break.

One fix is to stop the defaults from being added, which another test does by saving the isMakeDefaultCaterory preference. For this test I prefer to rename the inserted category to "Meals", a name the defaults don't use, and pick "Meals". That keeps the label unique however the seeding behaves and leaves the defaults in place. The assertion still checks that both Cafe spendings carry exactly the id I inserted.